The Spotify playlist tab still looks up its layouts, view ids, colors, plurals, drawables and dimensions through the old AppResources2 holder. Neighbouring screens such as the lyrics card, market and edit-lyrics fragments are moving to the standard generated resource class R. Until this tab follows, the codebase refers to the same resources in two ways, and the tab keeps depending on a holder we want to retire. Please bring the playlist tab onto the same resource references as those screens. Its look and behaviour must not change: the same layouts, ids, colors, sizes, placeholder and plural text.

Every resource access in this tab goes through nested AppResources2 classes. LayoutRes supplies fragment_spotify_tab_playlist_list and its list-item layout. IdRes supplies the list's RecyclerView id plus icon, line1 and line2. ColorRes supplies mxm_text_main_status, mxm_text_sub_status and black_30a, PluralRes supplies Nsongs, DrawableRes supplies placeholder_album, and DimenRes supplies fragment_home_spotify_cover_size. The related fragments being migrated at the same time swap their AppResources2 or app.R imports for app.ui.R and use R.layout, R.id, R.color and R.drawable. So the goal is consistency: a single resource class across the UI package, so the old holder can eventually go.

The change is mechanical. Each AppResources2.XRes.name becomes the matching R.type.name with the same resource name. LayoutRes maps to R.layout, IdRes to R.id, ColorRes to R.color, PluralRes to R.plurals, DrawableRes to R.drawable and DimenRes to R.dimen. I'm keeping the resource names exactly as they are, so nothing about inflation or view lookup changes. I considered pointing AppResources2 at R internally, or adding aliases, but that keeps the indirection we're trying to drop. The other files reference R directly, so I'll do the same here.

Some details need care. getQuantityString is called with playlist.getTrackCount() both as the quantity and as the format argument, and that has to stay intact. Only the plural id reference changes. The Picasso chain passes the cover-size dimen to a method named ˊ, whose meaning is unclear. Because the same dimen id is passed twice, it looks like a resize-by-resource call. Either way, I only swap the identifier and keep the argument order. The placeholder drawable still comes from getDrawable and is still null-checked before mutation. The touch handler's black_30a color filter with SRC_ATOP, and the 0.7f alpha, also stay as they are.

Elsewhere, this file probably imports AppResources2 and will need an import of R instead, most likely app.ui.R to match the other fragments. That import line needs checking once the references change. I also need to confirm that every name used here actually exists in R with the expected type. Nsongs in particular must be a plurals resource and not a string. fragment_spotify_tab_playlist_list is used as both a layout name and an id name, and both have to exist. Other files in this batch also rename logging helpers and move a few classes into app.ui. None of that touches this tab, but if the tab uses any of those classes it will need a look.

The reliable check here is compilation, since any missing R field fails the build right away. Beyond that, a UI or instrumentation test of the playlist tab should pin down the visible behaviour. It should check that the list inflates and the RecyclerView is found. Each row should show the playlist name in the main status color at 14sp and the song count in the sub status color at 12sp. For the count, it should check both a count of one and a larger count, so the plural resolves correctly on each path. The cover should show the placeholder when no image URL is present. On press, the cover should darken and both text lines should drop to 70% alpha.

I won't reorder anything or touch the typeface calls. ROBOTO_REGULAR is still applied in the holder constructor, and ROBOTO_MEDIUM still replaces it on line1 at bind time. The click-position bookkeeping through holder.position also stays as it is. Keeping the change to identifier swaps only makes the review trivial and keeps the risk confined to resource resolution.